The loading indicator is inverted across the app. Screens that fetch data, such as the room sunscreen report, hide the spinner when a request starts and show it once the result or error arrives, so it stays stuck on screen afterwards. It should be visible only while a request is in flight.

Today `RoomReportCallback` builds the display rows with headers and hands them to `onReportsLoaded`. It then calls `view.showProgress()` on the success path, and again in `onFailure` after `super.onFailure`. Its class comment also describes that as the completion step. The matching `loadReports` in `RoomReportPresenter` calls `hideProgress()` before enqueuing the request. So the pair is reversed at the call sites. The same pattern repeats in the dietary, checklist, excursion, temperature, room and report callbacks and the code that starts their requests.

One option is to swap the bodies of `showProgress`/`hideProgress` in the view implementations. That would leave every call site reading the opposite of what it does, so I'll swap the calls instead. That means every request starter now calls `showProgress`, and every completion path, success or error, calls `hideProgress`. I'll update the comments here too.

Both the success and the failure branches here must hide the spinner, and the null check on `presenter.view` stays as it is. A test should pin down that after success `onReportsLoaded` fires before `hideProgress`, and that `showProgress` is never called from this callback.